When someone replies to a message whose text contains "]]", for example "lunch? [[12:30]]", the quote wrapped around the reply breaks. The quoted summary gets cut short or misread, and the reply text is probably corrupted. Quoting should keep such text exactly as written, so replies to any message keep the full quote and the intact reply body.

In QuoteUtils, the builder writes "[[QUOTE:" followed by the JSON object's toString() and then "]]" before the body. JSON escaping leaves "]" as it is, so a summary like "lunch? [[12:30]]" puts a literal "]]" inside the JSON. parseQuote presumably finds the end of the quote by looking for "]]", though I still need to check that. If so, it stops too early, fails to parse the JSON, and leaks the rest into the body. The fix is to replace every "]" in the JSON text with the JSON unicode escape \u005d. Any JSON parser decodes that back to "]", so the parser side probably needs no change. Changing the "]]" delimiter instead would break the quotes already stored in that format.

The J19 test in SessionJobsTest gets a seeded message of "lunch? [[12:30]]". After the round trip, quote.summary must equal that exact string, and mid, nick "Bob" and text "sure" must still parse correctly.